The list view method that shows rows as activating with a time limit is named `d2`. The name gives no hint of its purpose, so both the presenter's call sites and the activity are hard to read. It should get a descriptive name, with no change in behaviour.

In ISearchDeviceListView, `d2(list, timeoutSeconds)` marks rows as activating and sets each row's `timeOut`. SearchDeviceListActivity implements it by putting the rows in DEVICE_PROCESSING_STATE and posting a delayed callback that passes still-processing rows to the presenter's timeout. `showActivating` already delegates to it, using the first row's `timeOut` or 0. ActiveDevicePresenter calls it from several activation modes, from `resumeActiveDevice` and from `updateTimeOut`. Its doc comments describe it well, but the bare name does not. I'm renaming it to `showActivatingWithTimeout`, which pairs naturally with `showActivating`.

This is a pure rename. The interface, the activity override, the delegation inside `showActivating`, and every presenter call site have to change together. Otherwise compilation breaks. Other names like `Z1` are just as unclear, but I'm leaving them for separate changes to keep this one focused. Any other implementers or test fakes of the interface probably need the same rename, and that still needs a search. A test should check that the timeout argument still reaches each row's `timeOut` and that the timeout callback still fires.